Theme lookups in ThemeResources read the chat settings through old field names: themeColor, welcomeThemeName and textThemeName. The settings payload model now exposes these values as colorTheme, welcomeMessage and textTheme. Until this is fixed the code no longer lines up with the model. The color theme, the welcome-message theme and the text theme should all come from the current settings fields, and the existing fallbacks to DEFAULT and "default" should stay as they are.

ThemeResources reads the settings in four places. The first gets them from ChatCache.getInstance().getSettings() and returns settings.settings.themeColor, or DEFAULT when there are no settings yet. The second reads ChatCache.init(context).getSettingsFor(websiteId) and returns ThemeColor.DEFAULT when that is null. The welcome-theme lookup builds a resource name such as "crisp_sdk_theme_welcome_friendly_chat" from welcomeThemeName. The text-theme lookup builds "crisp_sdk_theme_text_" + name + "_chat" from textThemeName. The settings model now uses colorTheme, welcomeMessage and textTheme, so I will point each read at the new field. I will not add compatibility getters on the model, because the call sites are few and a second name for the same value would only confuse readers.

The null checks and the "default" fallbacks stay the same. I am not sure the new fields are always filled in, though. A null welcomeMessage or textTheme would be joined into the name as the text "null", which gives an unknown name, and the comments say an unknown name is handled. A null colorTheme would be returned as is. I still need to check whether any other files read the old names. Tests should check that the expected color and the welcome and text resource names come out for a sample settings event, and that DEFAULT or "default" is used when there are no settings.